Several calls in DocumentTask pass bare integers where the platform has named meanings. The response-code check compares against 200. Both Base64.encodeToString calls pass flag 0. The date adjustment calls calendar.add(5, 3). A comment also points to "the one at 419", a line number that no longer means anything. Readers have to look up what each number stands for. The calls should say what they mean, and the comments should describe the code in words, with no change in behavior.

Today DocumentTask checks urlConnection.getResponseCode() against the literal 200 before saving certificate.p12. It encodes the SHA-256 digest twice with Base64.encodeToString(array, 0), once kept as is for RucXmlWriter and once trimmed for the account's digestValue. It pushes a parsed date forward with calendar.add(5, 3). Each literal is the value of a platform constant: HttpURLConnection.HTTP_OK, Base64.DEFAULT and Calendar.DATE. Swapping in the names therefore changes nothing at runtime. The nearby comment has to explain "flag 0 is DEFAULT" and refers to "the one at 419", which is a brittle reference.

I am replacing each literal with its named constant and not adding local constants or helpers, because the framework already supplies the names and anyone reading the code will recognise them. The comment about the trailing newline stays. It still matters that Base64.DEFAULT appends a newline, so the 32-byte digest becomes 44 characters plus that newline. RucXmlWriter receives the untrimmed copy and the account element gets the trimmed one. I'll describe that second copy by its role, not by a line number. I'm also leaving alone the odd TextUtils.isEmpty call whose result is thrown away. It is outside this cleanup.

A sibling bridge class is doing the same thing, passing Context.MODE_PRIVATE in place of 0 to getSharedPreferences. Other bare literals in this file probably deserve a look later. A test should confirm the behavior is unchanged. A non-200 response should still be reported as a connection error. The digest passed to RucXmlWriter should still end with a newline while digestValue does not. The computed date should still be three days after the parsed one.